The members injector for MeterReceiptFragment2 declares its providers with an opaque `Le.a_2` type. It also imports `PriceFormatter` from `formatter`, while sibling injectors in the driver UI point at `util` or `app.compose.util`. Because of this mismatch, the injector cannot line up with the type the fragment field and the binding graph expect. Make this injector take standard javax.inject providers and use the single `app.compose.util.PriceFormatter`, matching the other screens' injectors, so that wiring is consistent and readable.

Today MeterDriverReceiptFragmentMembersInjector stores two `a_2`-typed providers, one for PriceFormatter and one for LocalizedStringFormatter. It takes them through both its constructor and the static `create`. It already implements dagger.MembersInjector, but `a_2` is an unclear name, and nothing in this file ties it to javax.inject.Provider. The bigger issue is the PriceFormatter import. It comes from `formatter`, while the rider receipt injector uses `util.PriceFormatter` and the wallet injectors use `app.compose.util.PriceFormatter`. If the fragment's field is the `app.compose.util` type, the static inject methods that assign it directly would probably not compile or would bind the wrong type. I am aligning this file with the same conversion happening across MeterPayByCash, MissionDetail, Wallet, WalletTransactionComplete and the rider receipt injector. The alternative of keeping `a_2` and only fixing the import would leave the odd type in place while every sibling moves to Provider.

The change is mechanical. I swap the import to javax.inject.Provider, retype both fields, both constructor parameters and both `create` parameters, and point the PriceFormatter import at app.compose.util. The stored-as-given assignment and the argument order stay the same. I still need to check that MeterReceiptFragment2's fields use app.compose.util.PriceFormatter, and that whatever calls `create` passes javax Providers. Any remaining references to `Le.a_2` or the old formatter package elsewhere also need a look. A test should confirm that injecting a fragment sets both fields to the instances the providers return.